The custom views in the home-connect UI, the cleaning-robot task row among them, each pick their own binding manager: some use a SubscriptionManager, imported from two different packages, and others use DefaultDataBinder. When a subscription misbehaves, the binding layer therefore logs inconsistently or not at all. The views also call the resource helper through older accessor names for strings, colours, dimensions, dp scaling and formatting. All of these views should bind through one shared binder that logs, and should use the helper's current accessors. What they draw should not change.

TaskItem keeps a final BindingManager field built from SubscriptionManager in the app.base package. Several sibling views build the same field from a SubscriptionManager in app.binding, and NewNavigationMenu and NavigationMenuItem use DefaultDataBinder. That gives at least three concrete binders for one interface, so diagnostics around subscriptions depend on which view happens to own them. I want every one of these views on a single binder in app.base that logs. The fields are all typed as BindingManager, and code like TasksOverview only calls trackOn through that interface. So replacing the constructor and the import should be enough, and the field's declared type stays as it is.

The second half is the ResourceHelper that Bootstrapper hands out through getAssetReader. TaskItem reads it in initialize and again in the touch handling, the enable toggles, applyTaskState, the HSV colour interpolation and the expand/collapse animations. The mapping is mechanical: getString becomes getString2, dpToPx becomes scaleToDensity, getDimensionPixelSize becomes getDimensionPixels, getColor becomes getColorDeprecated and format becomes format2. In the sibling files getDrawable also becomes getDrawableById. I am only changing the method names. Every resource id, dp constant and format string stays the same, so the colours (gray1 to gray4, blue3, blue3_50_percent, red1), the paddings and the 200 ms animations should all come out identical.

I considered keeping the old helper names as thin forwarders so fewer files have to change. That would leave two spellings for every accessor, and the next caller would pick one at random, which is the same kind of drift the binder mess shows. Renaming every call site keeps one vocabulary. I also considered leaving TaskItem on its own app.base SubscriptionManager, since it already sits in the same package as the new binder. That would keep it the odd one out, and logging is the reason for this change in the first place.

A few spots need care. The colour interpolation builds "#%06X" strings with an explicit Object[] argument, so format2 has to accept that array form, while the masking to 24 bits stays at the call site. The touch handler resets delete and edit backgrounds to gray2 and presses them to gray3, and all of those calls now go through getColorDeprecated. In TasksOverview the old call was getDimension and the new one is getDimensionPixels. Those may not return the same type or rounding, so I still need to check what segmentedControl.setItems expects before assuming that spot behaves the same. I'm not touching the Boolean.FALSE.equals checks, the reuse of textBounds in applyEditEnabled, or the one-time screen width read in NewNavigationMenu. They are separate concerns.

This has to land together across all the views that use the old binders or the old helper names: NewNavigationMenu, NavigationMenuItem, TasksOverview, ArrowImageView, StatusLabel, StatusBarContainer, and probably more. Once they are switched, I should check whether either SubscriptionManager or DefaultDataBinder still has users. I should also confirm that the new binder's clearing behaviour matches what these views rely on when they detach.

For tests, I'd pin down that TaskItem after initialize has the expected paint colours and pixel sizes for a known density. Toggling delete and edit enabled should swap between blue3 and blue3_50_percent. Each TaskItemViewModel.State should map to red1 or blue3. The interpolation helper should produce opaque results from inputs that carry alpha. A binder-level test should check that tracked subscriptions are released when cleared and that failures are logged and not swallowed silently.